On the stock list screen, typing in or submitting the search box before the stock list has finished loading crashes the app. Searching that early should do nothing instead of crashing, and filtering should work normally once the list has loaded.

The search listener in StockListActivity calls adapter.getFilter()?.filter(query) from both onQueryTextSubmit and onQueryTextChange. It then returns false so the SearchView keeps its default handling. adapter is probably a lateinit property that only gets assigned once the stock list arrives. If the user types before that, reading it throws, and the existing comment already admits this. The safe-call on getFilter() does not help, because the failure happens when adapter itself is read.

I guard each call with this@StockListActivity::adapter.isInitialized. The qualified reference is needed because inside the anonymous listener object, this means the listener. The other route would be turning adapter into a nullable property. That would touch every use elsewhere in the file, so I keep the fix to these two callbacks and update the comment.

One edge case stays open: text typed before loading is not applied to the list once it arrives. Whoever creates the adapter may still need a look if that matters. A test should open the screen before loading finishes, type and submit a query, and check that nothing crashes. After loading, typing should still filter the list.